Crash reports from Firebase Crashlytics don't say who the user was or whether they were logged in at the time of the crash. That makes it hard to tie a crash to an account or a login state when triaging. Crash reports should carry the signed-in state, the username and the account's user id.

CrashReporter wraps Firebase. It already gates its calls on an `initialised` flag, for example when it sets the ad-personalisation property on FirebaseAnalytics. Nothing in it attaches user identity to Crashlytics, so a crash carries no account context. I'll add three static setters in the same style. Each one returns early when Crashlytics isn't initialised, so callers can use them before init without crashing. A boolean `loggedIn` custom key records login state. A `username` custom key holds the username. Crashlytics' own `setUserId` holds the user id, so the dashboard can search by it. Null usernames and ids become empty strings, which lets logout clear the values instead of passing null into Firebase.

Callers still need wiring. The login and logout paths in the login repository probably need to call these. UserSession gains `getAccountId`, returning the GUID, which is the likely source for the user id. A test should check that nothing happens before initialisation and that null maps to "".